In the tag order release flow, a user can get an upload address for each vehicle's portability document and upload it. The app still cannot send the actual portability request, meaning the plates and the e-mail for the portability term. Without it, the plates never move to the user's account. The tag flow needs a repository call that sends this request and reports success or the backend's error.

Right now DocumentWriter's invokeAsync wraps api.createPortabilityUploadUrl with the tag order id and plate. It returns an ApiResult of TagDisputeUploadUrl, so the document upload step works. Nothing in the repository sends the final request to the portability endpoint. The coroutine kind 19 that I'm wiring in MultiSuspendLambda2 expects viewModel.repository.submitPortability(orderId, body), which returns an ApiResult. On success it emits OrderFinished, and on failure it emits Error with the backend message. I'll add that method next to invokeAsync and follow the same pattern: apiCall(orderId) around an api.submitPortability call. The endpoint has no response body, so the result type is ApiResult<Void?>. A null body becomes an empty TagPortabilityBody instead of failing locally. The backend then rejects a missing e-mail or empty plates with its own 400 message, which the screen shows. The api interface needs the matching POST declaration, and TagPortabilityBody needs a no-argument constructor, so both still need a check.

A test should drive the release screen end to end. It uploads the document, continues, and submits an e-mail. It then checks that the order ends up with a stored portability request. It should also check that a bad e-mail surfaces "Informe um e-mail válido.".